When a wallet payment finishes and the payment screen reports success, the cart screen closes and hands "isPaymentDone" back to its caller. But it skips the order-placed step that the beneficiary order flow already runs after a successful order. So the cart's after-order state can differ depending on which path placed the order. A paid order should leave the app in the same state as a beneficiary order. The wallet/cart callback class is also hard to follow, so its callbacks should read as the standard Volley, Android and AppCompat APIs they are.

The class bundles several cart callbacks. One increments an item's count and refreshes the list and total. One handles the payment result and, when "isPaymentDone" is true, sets result -1 with that extra and finishes CartActivity. One handles request errors by hiding progress and showing an alert when a message exists. One checks the wallet balance response and, in one branch, builds a custom confirm dialog. Everything is wired through interfaces and methods with unclear names: o_2, p_2, j, w, d(), g.p_2. The dialog is configured by writing straight into fields of an inner object (g_3, f_3, g, h). That makes it hard to reason about, and the missing step was easy to overlook.

The real gap is in the payment-result branch. BeneficiaryOrderCallback calls CartManager.onOrderPlaced(activity) as soon as its order succeeds. The wallet path goes straight from a confirmed payment to setResult and finish without it. I'll call CartManager.onOrderPlaced(activity) right after the payment is confirmed and before setResult and finish, so it runs while the activity is still alive. It must stay inside the isPaymentDone check; a cancelled or unpaid result should not trigger it. I'm not certain what onOrderPlaced does internally, probably clearing the stored cart, so that still needs a look to confirm it is safe to run before finishing.

While I'm here I'll move the class onto the readable APIs the sibling callbacks are moving to. That means Response.ErrorListener and Response.Listener with onErrorResponse(VolleyError) and onResponse, and AppUtils.errorMessage for the error text. Progress is hidden through progressDialog.dismissProgress(), and CartManager comes from app.util. The adapter refresh becomes notifyDataSetChanged(). The dialog becomes androidx.appcompat.app.AlertDialog built with Builder(activity).create(). I'd rather use the public setView(view) than keep poking internal fields. Those field writes looked like they set the custom view with no view spacing, which I expect plain setView(View) to do as well. I'll check the layout still sits without extra padding. The non-cancelable setting and the transparent-background comment are unaffected.

Other things have to line up. CartActivity's progressDialog must expose dismissProgress(), and cartAdapter must be a standard adapter with notifyDataSetChanged(). The JSONObject cast in onResponse stays. The odd null/empty check on the response is untouched here; I'm leaving it alone rather than widening scope. The other callback classes need the same interface and import changes so they all register with Volley the same way.

A test should pin down three things. When a result carries isPaymentDone true, onOrderPlaced runs, the activity result is -1 with isPaymentDone true, and the activity finishes. When the flag is false, none of that happens. On a request error, progress is dismissed whether or not an alert is shown, and an alert appears only when the message is non-null. It should also check that incrementing an item refreshes the adapter and the total.